The top list repository currently claims to be a product card controller, which has nothing to do with what it actually does: fetching a category's top products and the customer's recently viewed products. Callers and tests should depend on a small, honest contract for those two GraphQL calls, with failures returned inside a Result, instead of on an unrelated controller type.

Top10Repository implements ProductCardControllerContract, but its real job is two queries. One is the refresh path and the other is the screen-load path. Each opens a tracer, runs the call inside runCatching, and calls coroutineContext.ensureActive() because runCatching also swallows cancellation. It then tags the tracer with a Success or Failure status, logs any error and stops the tracer. I will add a separate interface in app.search.repository with getRecentlyViewed and getTopProductList. Both return Result<ApolloResponse<...Data>>. The repository will implement that interface, so consumers can take the interface and fakes become trivial. I prefer this to reshaping the controller contract, because that type belongs to a different concern. Its other users, and whatever is bound to it through dependency injection, still need a look.

The status tagging on both tracers will go through addListener instead of putAttribute. That call should match the tracer API the rest of the module uses. I still need to check that it records TraceAttribute.Status the same way. Tests should pin down three things on both paths. A success tags Success and a failure tags Failure and is logged. Stop is called either way. Cancellation escapes rather than being reported as a failure.